When a chart load is running and the user switches the chart's interval or date range, the bars from the earlier load are still shown as if they were for the new selection. The chart should throw away a result that no longer matches the current product, interval and range, and load the right data instead.

Right now `load()` captures the product code into `code` and passes it to the loader. When `onLoaded` runs, it compares that code with `productCode`. If they differ, it calls `load()` again and returns. The interval `period` and range `dateRange` are passed to the loader too, but they are never saved. So a load started for one interval that finishes after the user has picked another still gets kept as `series` and sent to listeners. The product check already shows the pattern I want to follow. I'll give the interval and range the same treatment by saving them in new fields, `loadPeriod` and `loadRange`, when the load starts.

I'll add these as fields rather than capturing them in the callback. `onLoaded` takes only the code and the series, so fields mean its signature and the callback don't change. I compare them by reference. That works if `ChartInterval` and `ChartRange` are enums or shared instances, which still needs a look. Since `onLoaded` and probably `load` are synchronized, the fields shouldn't race. A test should start a load, change the interval before the callback fires, and check that the stale series is dropped and a new load is started. It should do the same for the range.